The generated protobuf message classes still read their retained unknown bytes through an `unknownFields()` method call in `newBuilder`, `equals`, `hashCode`, `copy` and in the adapter's `encodedSize` and `encode`. The message base class they extend is now expected to expose those bytes as an `unknownFields` property. The classes should read that property everywhere, so that they build against it and keep behaving the same. Unknown fields must still survive a builder round trip, still count in equality and hashing, and still be written after the known fields with a matching encoded size.

`PhishingDetectiveBoxAnalysis` reaches its unknown fields through a call in six places. `newBuilder` passes them to `addUnknownFields` so that `build()` gives back an equal message. `equals` compares them before `box_analysis_details` and `response_data`. The cached `hashCode` seeds from them and multiplies by 37 per field. `copy` uses them as the default for its last parameter. The adapter counts their size first in `encodedSize` and writes them after tags 1 and 2 in `encode`. The rest of the logic is sound, and only the way the bytes are read has to change.

The cause is that the message base class is probably now meant to expose `unknownFields` as a property rather than a method, so every call site has to switch. I could keep a forwarding `unknownFields()` method in the base class so the generated code compiles unchanged. That would leave two spellings in use, and sibling classes such as `HeartbeatPremigration`, `UpdatesStats`, `BCUChangedResponse`, `CampaignElement` and `HotspotIdResponse` are moving to the property as well. A uniform switch is cleaner than a shim. Where siblings read `.size()` on the bytes, they move to the `.size` property. This file already uses `.size`, so it needs nothing more there.

The subtle spot is `copy`. Its parameter is itself named `unknownFields`, so inside the parameter list a bare `unknownFields` would refer to the parameter being declared rather than to the message's bytes. The default therefore has to be written as `this.unknownFields`. `HotspotIdResponse` currently uses a bare call there and needs the qualifier added when it switches. I also keep the order in `encode`, known fields first and then the unknown bytes, and `encodedSize` has to keep matching it. The cached hash keeps its existing rule that 0 means "not yet computed". Other generated messages beyond these probably need the same edit, and the base class's declaration still needs a look to confirm it is a property of type `ByteString2`.

A test should pin down several behaviours. Decoding bytes that carry an unrecognised tag and re-encoding them must give identical output with an equal `encodedSize`. `newBuilder().build()` must equal the original. Two messages that differ only in unknown bytes must compare unequal. `copy()` with no arguments must keep the unknown bytes. `hashCode` must stay stable across repeated calls.